In the receive and transfer "undo" order list screens, a stale reply can corrupt the list. If the user pulls to refresh or changes filters while a load-more request for a later page is still pending, that late reply is appended after the fresh first page, or its failure decrements the page counter that was just reset. Late replies for pages that are no longer current should leave the list and the page counter alone.

Right now each callback reads the shared `page` field at the moment the reply arrives, not the page it asked for. A refresh or filter change probably resets `page` to 1 and fires a new request. Suppose the earlier load-more for page 2 or 3 then returns. Its success branch sees `page == 1` and clears the list, replacing it with the wrong page's rows, or it appends rows from a stale query. Its error or `onFailure` path sees `page > 1` is false and does nothing, or it decrements a counter that a newer request now owns.

My fix is to capture `final int reqPage = page` before enqueuing. In the callback I drop the reply when `reqPage > page`, because that means the page was reset under it. I still stop the spinner first. Clear-versus-append is decided by `reqPage == 1`. I roll back only when `reqPage == page && page > 1`. I considered cancelling the in-flight `Call` on reset, but that needs a stored reference in every fragment. A comparison fits each callback as it stands.

The same pattern repeats across the sibling Trans/Receive fragments, so each one gets the identical guard. A test should issue a page-2 load, reset to page 1, and deliver the page-1 reply and then the late page-2 reply. The list should hold only page-1 rows and `page` should stay 1. The same should hold when the late reply is a failure.